Attaching several files to a reimbursement application doesn't work reliably. When more than one file is uploaded in one go, only some of the returned file ids reach the caller. A second upload on the same screen, or after an earlier one failed, can start partway through the list. If the last entry in the list is one that gets skipped, the caller gets an unrelated stale value instead of the collected ids. Separately, budget names with spaces, Chinese characters or symbols break the budget lookup requests. Every upload should report all of its ids and start fresh, and lookups should work for any budget name.

The two budget lookups build their query strings by concatenating ownerBudgetName straight into the URL. One sends it as ownerBudgetName and the other as id, joined with "&" or "?" depending on whether the URL already has a query. A name with spaces, non-ASCII text, "&", "#" or "=" either produces a malformed URL or gets split into extra parameters. I'll encode the value with Uri.encode at all four concatenation points and keep the existing empty check and separator logic, so an empty name still adds nothing. I'm encoding the value only, not the whole URL, because the base from GtHttpUrlUtils may already carry a query that must stay untouched.

The upload path has more going on. upFile is recursive: each call handles imgList[upIndex], advances upIndex and calls itself until the last entry. It clears both map and upMap at the top of every call. upMap is where the returned ids collect, so every recursive step wipes what the earlier steps stored. When the success branch finally builds the comma-joined ids string, it only sees what was stored after the last clear. That is why multi-file uploads lose ids.

upIndex also lives on the singleton and is never reset when a run ends, whether it succeeds, fails or gets an empty response. The next call begins at the old index, which is wrong and can run past the end of a shorter list. So I'll reset upIndex to 0 on every path that ends a run: the normal completion, the branch that reports an empty string, onFailure, and the skipped-last-entry case. Each reset goes just before the subscriber is notified. That way a caller that immediately starts another upload from inside the callback begins cleanly.

Once the reset is reliable, I can gate the upMap clear on upIndex == 0. A fresh run then starts empty, and recursive steps keep adding to it. I'll leave map.clear() running on every call, since it looks like per-request parameter state. I considered moving the clears out of upFile into a separate entry method, but callers already call upFile directly, so I'd rather key it on the index than change the public shape.

The skipped branch, the one that uploads nothing for the current entry, reports imageIds when that entry is last. Nothing in this flow seems to assign imageIds, so the caller gets a stale or null value and loses any ids uploaded earlier in the run. I'll report the joined upMap values instead, through a small helper that builds the same comma-separated form and trims the trailing comma. I'll leave the existing success-branch loop alone. One thing I still need to check is upMap's concrete type. If it's a plain HashMap, the order of the ids is not guaranteed to follow the list order, and I should find out whether callers care about that.

The run should be tested with stubbed uploads. Three files should report all three ids. A second run right after should start at index 0 with an empty upMap. A failure in the middle followed by a new run should also start from the beginning. A list whose last entry is skipped should report the ids of the earlier uploads, not imageIds. A single skipped entry should report an empty string. For the URLs, a budget name containing a space, "&" and Chinese text should come out percent-encoded under both separators, and an empty name should leave the URL unchanged.